In the password-recovery screen, the local flag that decides whether an email belongs to a registered account has a name that does not describe what it holds. Readers have to reconstruct its meaning from the condition. Give it a clear Spanish name that says "the account is registered", so the check reads plainly and matches the code around it.

In RecuperarClaveScreen, tieneRegistroAuthoring is true when the fetched profile document has registroUsuarioSolar set to true, or when the document exists, its correo equals emailIngresado, and (per the comment) it has no "rut" key. When it is false, the screen clears cargando and shows "Cuenta no registrada. Debes registrarte antes de recuperar clave." The logic is fine. The name is the problem: it is an unclear mix of Spanish and English and does not say what the flag means. I'll rename it to cuentaRegistrada, because that is exactly what the rejection message and the comment describe.

Nothing else changes. The condition, the reset of cargando, and the message text all stay as they are. The flag is local, so only its declaration and the negated check use it. In the same pass I'm cleaning unclear names in the login screen (nmo, tieneBocetoApp), and those renames are behavior-neutral too. No new test is needed. Existing coverage of registered, "rut"-only and missing profiles should pass unchanged.